The mail detail tabs tell the write screen which mode to open in by passing bare numbers such as 10 and 11, and the write screen compares against the same literals. Any mismatch between sender and receiver goes unnoticed. The mode values should be shared, named values, and current behaviour must stay exactly the same.

Today this tab activity puts flag 10 on mReplyIntent and flag 11 on mUsersIntent, each alongside the mail item. MailWriteActivity reads that flag as action: 11 means reply and adds the sender to the receiver list, and 10 means transpond, which prefixes "FW:" to the title and calls mailService.Transpond. MailReceiveDetailTab and the message screens use the same kind of literals (0 to 3 for messages). Nothing ties the sending side to the reading side, so a typo in any one of these files would silently switch modes. I will take the constants from Global, so Global has to define MAIL_REPLY and MAIL_TRANSPOND, plus SEND, RECV, SEND_TRANSPOND and RECV_TRANSPOND for the message screens.

The aim is a pure rename. Each value must stay the same number: MAIL_TRANSPOND replaces 10 and MAIL_REPLY replaces 11. Each intent keeps the number it carries now, even where the intent's name and the constant's name don't obviously line up. Every literal comparison in MailWriteActivity has to move to the same constants. The values in Global still need checking against the old literals. A test should confirm that each tab still opens the write screen in the same mode as before.